CallbackAdapter is the app's own callback adapter, yet it also holds saveToCache, a copy of Lottie's network-cache file write that has nothing to do with the activities it serves. That makes the app code harder to read and review. I want this Lottie code grouped with the other Material and Lottie library copies, with its behaviour unchanged so cached animations keep working as before.

Right now CallbackAdapter.saveToCache builds a file in getLottieNetworkCacheDir() using buildCacheFileName(str, cacheType, true), so the name keeps its .temp suffix. It copies the input in 1024-byte chunks until read returns -1, flushes, and closes the output stream and then the input stream in finally blocks, even when the copy fails. This is library plumbing sitting among app callbacks such as the VerifyCodeActivity and BuyXZVideoActivity handlers. CallbackAdapterLibraryCopies already exists for Material and Lottie copies, so I'll move the method there rather than create yet another holder. It moves verbatim, including the temporary-name comment and the stream-closing comment.

The new home needs the java.io imports for FileOutputStream, IOException, InputStream and OutputStream. I still need to check that getLottieNetworkCacheDir, buildCacheFileName and CacheFileType resolve from CallbackAdapterLibraryCopies, and I need to update any caller that reached saveToCache through CallbackAdapter. I should also see whether the java.io imports in CallbackAdapter are now unused. A test should confirm three things: the returned file still carries the temporary name, its bytes match the input, and the input stream is closed even when writing throws.